Across the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. The casts are redundant noise. The lookups should read cleanly without them, and no binding's behaviour should change.

Right now each binding's bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as RecyclerView or AppCompatTextView, and wraps the call in a matching cast. The helper is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it. I'll drop the casts in this class (recyclerView, updatedAsOn) and in the other bindings that use the same pattern.

The casts on rootView itself, as in ActivityRecyclerPointsTestBinding and LayoutExpandPointsSystemBinding, are a different case. rootView is a plain View, so those casts are still needed and I'm leaving them. Null checks and the break missingId flow stay as they are. A wrong view type still fails at runtime with a ClassCastException, just from an implicit cast. A test should confirm that binding succeeds on a valid layout and still reports the missing id name when a child is absent.